The app's built-in styles (Classic, Neon, Pastel) are modelled under several unrelated names across the screens, the picker, the launcher-icon switching and the theme switch map. They should be one style type that carries each style's label, summary, colours, swatches and launcher icon, so these places all agree.

In this footer's composable switch, case 15 casts its payload to ColorPalette and reads getLabel, getSummary and getSwatches to render a style entry. Elsewhere the same built-in styles show up as ThemeStyle, AppStyleKind and Comment, and one file imports mascot.AppStyle from a different package. Each of these probably duplicates or partly covers the same three constants. I am making a single Kotlin enum, app.mascot.AppStyle, the one source. It exposes label, summary, swatches (background, surface and accent from the palette), launcherAlias and the zero colours. Keeping a separate palette class would leave the picker and the icon switching free to drift apart.

Here only the import and the local variable's declared type and cast change. The getters keep their names, so the rest of case 15 stays as it is. The payload passed into case 15 must now be an AppStyle, which means whoever builds that list needs checking. The old enum classes should probably be deleted once nothing refers to them. A test should check that each constant's swatches and launcherAlias ("app.modul0.Launcher" plus the name) match what the picker and MainActivity expect.